Several view binding classes, including the Nest settings, doorbell settings, post-installation recording schedules and ambient onboarding bindings, refer to the app's generated resources through the forms `R$id` and `R$layout`. They import these as if they were top-level classes. Against the app's generated `R` class that reference is unreliable, which puts the build and everything behind these screens at risk. The bindings should refer to layouts and ids in the normal Java way, so they compile dependably wherever `R` is generated. Inflate and bind must behave exactly as they do now.

Right now `NestSettingsLayoutBinding` imports `com.lorvirio.alarmmobile.android.R$id` and `R$layout`. It inflates `R$layout.nest_settings_layout` with `attachToParent` forced to false and adds the root to `parent` afterwards if asked. The bind logic walks a labelled `missingId` block and looks up each child with `ViewBindings.findChildViewById`. It breaks out the moment one comes back null, so `id` still holds the failing lookup. The add/permissions/notifications/settings chevron rows, the account header and info text, the sign-in button, the sign-out layout, the `Group`, the progress bar and the unlink row are all fetched this way. The two divider includes are found by their include id and then wrapped with `HorizontalDividerLineBinding.bind`.

The trouble is the `$` spelling. `id` and `layout` are nested classes inside `R`, and in Java source they are named `R.id` and `R.layout`. Writing `R$id` asks the compiler for a top-level type literally called `R$id`. Whether that resolves at all depends on how `R` reaches the compiler. It may happen to work against a precompiled class on the classpath, but it is probably not dependable when `R` is generated as source. It is also not a form anyone should maintain by hand. The same pattern turns up in `DoorbellSettingsFragmentBinding`, `PostInstallationRecordingSchedulesBinding` and `AmbientOnboardingTwoButtonsLayoutBinding`, and probably in other binding classes too. Those all need the same treatment, and I still need to search the project for any remaining `R$` references.

The fix is to import `com.lorvirio.alarmmobile.android.R` once and write `R.layout.nest_settings_layout` and `R.id.<name>` everywhere. I considered two alternatives. One is fully qualifying each reference, which is noisy. The other is importing the nested classes `R.id` and `R.layout` and using bare `id.x` / `layout.x`. That one is a poor fit: the local variable named `id` would shadow the imported `id` class, or at least make the code confusing to read. A single `R` import matches what ordinary Android code looks like. It also keeps every other line identical, so the diffable surface stays tiny.

I need to check a few edge cases. First, that nothing else in these files imports or declares a different `R`, such as `android.R`. If it did, the new import would clash or silently pick the wrong class. Second, the ids are only assigned to an `int` and passed to lookups, never used as `switch` case labels. That matters because library-module `R` fields can be non-final, and here that doesn't matter. Third, the included bindings such as `HorizontalDividerLineBinding` from `commonui` resolve their own ids internally, so they need no change here. The ids I reference, like `progress_bar`, must exist in the app's merged `R`. They already did under the old spelling, so the names themselves are unchanged.

Behaviour should be exactly the same. The order of lookups, the null checks, the `break missingId` flow and the attach-after-inflate handling all stay as they are. Only the way each integer constant is named changes, and the values behind them are the same.

For testing, the main proof is that the module compiles with `R` generated normally. Beyond that, an instrumented or Robolectric test could inflate `NestSettingsLayoutBinding` and check that every field is non-null and that the root is attached only when `attachToParent` is true. A second test could bind a layout that lacks one of the ids and confirm the failure still names the missing view. The error-reporting code after the block probably reads the resource name from `id`, and I should confirm that.